A freshly created PKCS#12 repository that has no key stored yet throws a NullPointerException when asked whether an alias exists or is a key entry, or for a private key. It should simply answer "no" or return nothing. Also, a PKCS#12 repository object that was opened with a wrong password should still open when the right password is supplied next. Finally, the repository should report SHA-256 with RSA as its signature algorithm, and tests should pin all of this down.

Right now the Pkcs12Repository lookups compare the alias against `keyBag.getLocalKeyID()` without checking whether `keyBag` is set. After `openNew("secret")` and before any `storePrivateKey`, `keyBag` is probably still null. That means `containsAlias`, `isKeyEntry`, `getPrivateKey`, `getCertificate`, `getCertificateChain` and `storeCertificateChain` fail with a null dereference where they should report absence. I am guarding each of them with `keyBag == null` so they return false or null, or raise the "pending alias not found" RepositoryException. This fits better than catching the exception, because an empty repository is a normal state and not an error.

The test currently checks a wrong password through a separate `open("wrong")` helper, so it never shows whether one instance recovers after a failed attempt. I want a new instance that fails with "wrong", then opens with "secret" and sees "mine" as a key entry. If this fails, open probably leaves partial state behind after the bad attempt, and I will need to look at how it resets. `getSignatureAlgorithm` should report `sha256WithRSAEncryption`, in line with FileRepository and the certificates built by Util moving away from MD5 and SHA-1.

In the test, right after `openNew` and before storing the key, I assert that `isKeyEntry` and `containsAlias` are false for "mine" and that `getPrivateKey` is null. On the reopened repository I assert the SHA-256 algorithm ID. Then comes the retry sequence, before the existing password change, which still has to work afterwards.